The badge drawing in ItemBadgeContent calls an opaque helper, n6.a_2.b, to render the tinted 28 dp icon. Nobody reading the code can tell what it does. The call should go through the project's named image composable, as the other widget icon code is being moved to, so the widget UI reads consistently.

Right now `badge` builds a tint ColorFilter from one hex colour, used for both halves of the ColorProvider. It then hands an ImageProvider, the "badge" description, a 28 by 28 dp modifier, 0, that filter, the composer and 32824 to n6.a_2.b. The arguments match the shape of an image call, but the name says nothing. Sibling classes such as StateIconContent and TaskStatusIcon make the same kind of call. They are moving to the named Image entry point in the runtime package. The `Icon` calls in DetailRowContent are also becoming `Image`.

I'll import runtime.Image and call it with exactly the same arguments, including the 0 and the 32824 flags. That way the drawn result should stay the same. I am not adding a local wrapper, because that would only bring back an indirection. Image probably takes the same parameter order as the old helper, and that still needs a check. A test or snapshot should confirm that the badge still renders at 28 dp with the given tint and the "badge" content description.